The QR code scanner activity hard-codes 1001 as its camera permission request code, both when requesting the permission and when matching the result. Other classes in the app also scatter bare numbers for request codes, message types, timeouts and pool sizes. The camera request code should come from the app's shared set of named values, so its meaning is clear and it stays in step everywhere it is used.

Today VersaConciergeQRCodeScannerActivity asks for the CAMERA permission in its setup when checkSelfPermission is not PERMISSION_GRANTED, passing 1001 as the request code. onRequestPermissionsResult then compares requestCode against 1001 again before it checks grantResults and calls startCamera. The two literals have to match by hand, and nothing tells a reader what 1001 means. Other classes are being moved to named values at the same time: the main activity's location request code, the service's message types and delays, the thread pool sizes, and the HTTP timeouts. So the scanner should take its code from the same VersaConciergeConstants class as a PERMISSION_REQUEST_CAMERA entry. That beats a private static field in this activity, because request codes from different screens then sit side by side, where clashes are easy to spot.

The constant probably has to stay 1001 so behaviour does not change. It must be a compile-time int so the equality check and any future switch keep working. I need to add the import and change both the request site and the result check together, or a granted permission would never start the camera. A test should confirm that a granted result for this code starts the camera, and that a result carrying any other code is ignored by this branch.